The rider trip test never checks what happens when the rider tries to end a trip before the app has a location fix. We want the test to confirm that a "Location is null" dialog appears. Once a fix arrives, ending the trip should still lead to the rating screen. Without this, a regression in that guard would go unnoticed.

Right now, once the route polyline shows on RiderHomeScreeen.mGoogleMapView, the test clicks rider_end_trip_rl_Layout once. It then waits for RiderRatingScreen to reach the top of RiderMainSliderView.mFragmentStack. That covers only the happy path, where UpdateLatLngModel already holds a current latitude. The end-trip handler probably refuses to proceed and shows "Location is null" when the latitude is zero, and nothing exercises that branch.

Before the existing click, I force the no-fix state by setting the singleton's current latitude to 0. I click end trip and use awaitDialog with a 10-second timeout to require the "Location is null" dialog, then dismiss it with ok. I then feed a real position through setLocation and wait up to 5 seconds until the model's latitude is non-zero, so the second click can't race the location update. The existing click and rating-screen wait then confirm the flow recovers. One thing to check is whether the model is reset anywhere else mid-test, because that could make the fix wait flaky.